The live-video tests borrow their "wait until this condition holds" helper from the teaching-space test class, which is a sibling test with no relation to live video. That couples unrelated tests: moving or renaming that class would break the live tests, and each class risks growing its own copy of the same polling loop. Every test that waits on the server or the main looper should use one shared helper from the common test support code. The checks each test waits for, and what each test asserts, must not change.

Today `TeachingSpaceAndWeeCourseTest` holds a public static `waitFor(BooleanSupplier)`. It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each time. It then checks the condition once more and calls `fail("timed out")` if it still does not hold. The record-screen test and the watch-screen test import this method statically from that class, and `TeachingSpaceExample` calls a `waitFor` of its own. So one general polling loop lives in a single feature test and is reached into from across the suite.

The fix is to remove `waitFor` from `TeachingSpaceAndWeeCourseTest` and have every caller use `waitUntil` from `com.talnetec.ixvaren.ui.MainScreenSupport`. That is the shared support class in the `ui` package, which the home-screen tests probably already use. I considered moving `waitFor` as it is into some new utility class. But a shared waiter already sits in the common support code, and two loops with different names and limits would drift apart. So I keep one. Once the teaching-space class stops defining the method, it no longer needs its `BooleanSupplier` and `fail` imports. `TeachingSpaceExample` no longer needs `Looper` or `BooleanSupplier`.

`waitUntil` appears to declare a checked exception, since its callers now need `throws` clauses. So every test method that calls it now declares `throws Exception`. That covers `recordPublishesCountsTellsServerAndAsksBeforeLeaving` and `beginLiveReachesReadyWithTheControllerEnabledAndSurvivesARotation`. Methods that declared `throws IOException` widen to `throws Exception`, such as the refused-connect test and the 40-second timeout test. The private helper `room(String)` calls the waiter twice, once for the adapter and once for the started activity, so it must declare `throws Exception` as well. Its caller then inherits that. In the watch-screen test, `watchLivePlaysAtStatusThreeElseSaysNotStarted` gains the clause too. JUnit accepts any `throws` on a test method, so these signatures cost nothing.

Each condition passed to the waiter stays exactly as it is, so the change must not alter what is awaited. Some of those lambdas can throw while they wait. For example, `s.lives.get(7).has("heartbeat")` dereferences a map entry, and `s.liveStreams.get(room.getId()).get(0)` reads the first stream. In the existing code the earlier wait has already guaranteed the `lives` entry exists, and the room's stream is made with the room. Any helper that evaluates the supplier repeatedly must still run after those earlier waits, and I keep that ordering. I also need to check whether `waitUntil` idles the main looper between polls the way `waitFor` did. Several conditions depend on that, such as toast text, view visibility and adapter contents set from server callbacks. I should also check that its time budget is long enough for the RTMP and MQTT steps. The old loop allowed roughly five seconds plus idle time.

Other callers need the same change. Those in `TeachingSpaceAndWeeCourseTest`, the watch-screen test and `TeachingSpaceExample` move over. Any other file that imports `TeachingSpaceAndWeeCourseTest.waitFor` would fail to compile once the method is gone. So I should search for remaining references rather than assume these are the only ones.

No new behaviour needs a test here. The existing tests are the check. The record test should still see "直播已开始", audio on `class7` in append mode, and the start, heartbeat and pause reports. The refused-connect test should still report pause without start. The rotation test should still reach `live_status` 3. If any of them starts timing out, that points at a difference in how the shared waiter drives the looper, not at the screens.